The test driver can tap, open screens and wait, but it cannot scroll a list by touch. The new search and info-page tests need to drag lists, for example to reach rows further down or to fire pull and scroll behaviour, the way a real finger would. The driver should offer a plain finger drag on any list view.

Today the AppDriver helpers drive the app through taps, drawer opening, waiting and passing time, but nothing delivers touch movement. Calling scroll methods on a list directly would skip the list's own touch handling, so any listener that reacts to real touches would never run. I want a static drag(AbsListView, int dy) that builds a real gesture. It puts the finger down 10 pixels above the bottom of the first visible child, in the horizontal middle of the list. It sends move events 40 pixels apart, 16 ms apart, holds still for 500 ms and lifts at y minus dy. Then it calls pass(500) so that any resulting work can settle.

There are some edge cases. A dy that is not a multiple of 40 only gets whole 40-pixel steps, and the final up event supplies the remainder. An empty list would fail at getChildAt(0).getBottom(), because getChildAt(0) returns null, so callers must drag a list that has rows. The hold before lifting probably keeps the list from flinging, so the scroll distance stays predictable. I need the imports for SystemClock, MotionEvent and AbsListView. Tests that use drag should check which rows are visible afterwards, or check what the list loads in response.